The references-addresses test is supposed to cover the screen as a user sees it on first opening, with nothing saved locally, showing the server's addresses, types and cities. Today it may run against addresses, types or cities already stored by other tests sharing the app database. That makes it order-dependent, and it may not exercise the first-time path at all. The test should always start from an empty local store.

The openAddresses helper in ReferencesTest currently calls Run.signIn, builds MainActivity, clicks btnReferences and moves on to ReferencesAddressMain. It assumes the screen then loads addresses, types and cities from the server. The app keeps these in the Room database reached through RoomDB.getDatabase, and other Robolectric tests also write to that database. A new ModelViewTest, for example, stores addresses through daadporsModelView.setAllAddress. If a stored copy is still there, the screen may show it instead of the server data, or besides it. Then the assertions depend on test order and probably don't test the first-open case we describe.

My fix is to empty the stored data inside the helper, right after signing in and before the activity is built. I get the DaadporsDao from RoomDB.getDatabase(App.currentApp) and call deleteAllAddress, deleteAllAddressType and deleteAllCity. I do it in the helper, not in a @Before method, because it belongs to the "opened as the first time" setup that every caller of openAddresses wants. I also update the doc comment to say so. Clearing only these three tables leaves other stored data, such as settings, untouched. The test should then pin down that the server's rows appear when nothing is stored.